The download loop in UpdateService, which fetches the update APK, uses local names that hide what they hold. `nTotalRead` and `nRW` use a Hungarian-style prefix that the rest of the cleanup is dropping, and `nRW` does not say it is the byte count of a single read. Anyone reading or debugging progress reporting has to decode these names first. Please give them plain, descriptive names that match the style used elsewhere in the project. Download, progress notifications, handler messages and the returned byte total must behave exactly as they do now.

The download method keeps a running total in a long named `nTotalRead` and the result of each `is.read(buffer)` in an int named `nRW`. The loop runs while a read returns more than zero. Each pass writes that many bytes to `fos` and adds them to the total. When `contentLength` is positive, it works out a percentage as `nTotalRead * 100 / contentLength`. It refreshes the notification, the ticker text and a `handler.obtainMessage(3, ...)` message only when `lastProgress` is zero or the percentage has grown. The method returns the total. The names are the only problem: "RW" is unclear and the prefix adds nothing. The same kind of cleanup is going on in other classes, such as `intent3` becoming `installIntent` in the download handler and the md5 helper's variables.

I'll rename `nTotalRead` to `totalRead` and `nRW` to `bytesRead`. Both are method-local, so the change stays inside this method and no callers or fields are touched. I'm deliberately not pulling the percentage into its own variable here, even though `(int) (nTotalRead * 100 / contentLength)` is computed several times. Doing so would mix a behaviour-neutral rename with a restructuring, and reviewers should be able to confirm at a glance that nothing else moved. The long arithmetic, the int casts, the `limit`-sized buffer and the 404/500 check all stay as they are.

The edge cases are the existing ones, and I'm keeping them as they are: a `contentLength` of zero or less skips progress updates entirely, and a read returning 0 ends the loop. I need every occurrence renamed, including the notification text, ticker text, handler message and return statement, or it won't compile. The compiler catches any I miss. A test, if any is written, should check that the returned total equals the bytes streamed and that progress messages still carry the same increasing percentages.